The barrage and supporter rows read their row's position as holder.position() and their model as holder.getItem(), but ClickableViewHolder answers to neither name, so those rows cannot bind. They should get the same position and model that the other rows already read.

ClickableViewHolder already gives the model position under several names. The rank rows use getItemPosition(), and each of these names just returns getModelPosition(). The row's model is given the same way through itemData(), which returns getData(). The supporter and barrage rows use two more names, position() and getItem(), and the class has neither. I could rewrite those call sites to use the existing names. But the class already works by adding one thin final alias for each call form, so I'll do the same here and keep getModelPosition() and getData() as the single source of truth.

I'll make both methods final and have them only delegate. That way they can never drift from the other aliases. RecyclerView.ViewHolder has getPosition() and getAdapterPosition() but, as far as I know, no position() or getItem(). So I expect no override clash, though I should confirm this against the superclass. The rows' binders probably need a check that nothing else still expects other names.

A test should pin down two things. First, position() equals getModelPosition() and getItemPosition() for the same holder. Second, getItem() returns the very same object as getData() and itemData(), including when the row has no model.